The wallet listeners read a wallet's identifier from a field that no longer matches the provider model. This file and several others use `walletId`, and one uses `walletType`. The field they mean is `providerId`. That field is what chooses the add-money screen (MobiKwik, Paytm, Freecharge, Jio) and what is sent as the new default provider. All of these places should use that one identifier so the two actions keep working.

The no-internet notice shown when setting a default should also use the custom toast, not the plain message.

In `OptionMenuItemListener`, the add-money branch compares `walletStatus.walletId` against 1, 2, 4 and 5 to pick MobiKwik, Paytm, Freecharge or Jio. The set-default branch passes that same `walletId` to `setDefaultProvider`. The wallet status objects probably carry `providerId` now, and that is the id the backend expects for the default-provider call. So reading the old field either fails to compile or sends the wrong id.

The minimal fix is to read `providerId` in both places and leave the branching alone. I also want the offline path, behind `NetworkUtils.isNetworkAvailable`, to call `messageHelper.showCustomToast` instead of `showMessage`. The reason is consistency with the custom toast the rest of the payment screens probably use. The text is still `R.string.internet_msg`.

The existing behaviour that any id other than 1, 2, 4 or 5 leaves the intent null is not mine to fix here. I keep the id mapping exactly as it is.

The same rename and toast swap must happen in `UpiDefaultToggleListener`, `WalletDefaultToggleListener`, `WalletMenuItemClickListener`, `WalletMenuItemSelectListener` and `WalletCheckedListener`. `WalletCheckedListener` is the odd one, because it reads `walletType`. I should check that `walletType` held the same value as `providerId` there, since otherwise that listener's behaviour changes.

Tests should check three things. A status with `providerId` 1, 2, 4 or 5 opens the matching activity. Choosing "set default" while online passes `providerId` to `setDefaultProvider`. Choosing it while offline calls `showCustomToast` with the internet message and makes no provider call.